The cache job test currently stops once a cached chapter opens in the reader and shows its five pages. It never checks that a finished download appears where users look for it: the bookshelf's cache tab, and from there the cache detail screen for that comic. If the cache list or detail view stops picking up the job's result, the test still passes. I want the same test to go on after the read check, open the bookshelf cache tab, tap the cached comic, and confirm the detail screen lists exactly the one cached chapter row.

Right now the test downloads a chapter through the cache job and then builds a ReadActivity for it. It waits for the read_recycler_view adapter and asserts five items. That covers the reader path only. The user-facing path through the bookshelf's cache tab and into CacheDetailActivity is never exercised, so a regression in how those screens query ComicCacheManager or the stored ChapterCacheInfo would go unnoticed.

CacheListFragment is a fragment, so I'll host it in a plain FragmentActivity built by Robolectric. I'll add it to android.R.id.content with commitNow so it attaches synchronously. I don't want to depend on a view id inside the fragment's layout, which I'd have to look up and which could change. Instead I'll walk the view tree from the content view and take the first ListView, using a small recursive helper that returns null when nothing matches. Rows may load asynchronously, so I'll reuse the existing waitFor with a condition of at least one child with a nonzero height, meaning it has actually been laid out. Then performItemClick on position 0 should start the detail screen. I'll pull that intent with shadowOf(shelf).getNextStartedActivity() and feed it into a CacheDetailActivity build. This way the test checks the real extras the fragment passes rather than an intent I put together myself.

On the detail screen, the list with id R.id.list should settle to exactly one child with nonzero height. That matches the single chapter the job cached. Asserting exactly one is what pins the behaviour: zero means the cache wasn't found, and more means stale or duplicated entries. I need imports for FragmentActivity, View, ViewGroup, ListView and CacheListFragment. CacheDetailActivity probably sits in the test's own package, since it isn't imported; that still needs a check.